On the pay page, a passenger can tap the voucher button and choose a voucher other than the one the app picks by default. The pay button then shows the right amount. But the voucher list covers the pay page, and when the pay page comes back into view it fetches the order again. The choice needs to survive that: the button must still show the amount for the voucher the passenger picked, not fall back to the default best voucher. Otherwise the passenger could be charged differently from what they chose. This needs a regression test.

As I read the pay page, it picks the best voucher for the fare, and a voucher picked from SelectVoucherActivity updates the amount on btn_pay. The risk is in the fragment's resume path. While the list is open the host activity is paused. On return the page fetches the order again, and if that fetch recomputes the voucher from scratch, the passenger's choice is silently replaced. Whether the current code keeps the choice across that reload still needs a look. Either way the behaviour needs pinning down, so I am writing the test first.

For the scenario I use the fare the existing tests produce. The new passenger's 5-yuan voucher is the best choice and gives "确认支付25.0元". I grant a 3-yuan "分享券" through the stub store so there is a worse but valid alternative, and wait for the button to settle at 25.0 before doing anything. I open the list with voucher_btn and pause the host. Then I use Screens.openStarted to get the SelectVoucherActivity it launched. The list shows three rows. I check that row 1 really is "分享券" before tapping it, so a reordering fails loudly instead of passing by accident. After the tap the button should read "确认支付27.0元".

The resume is the part that matters. I drive it through Robolectric's ActivityReflector, calling performPause and performResume on the existing host activity. This test holds the fragment's activity, not a controller. The reflector still runs the real lifecycle, so the fragment's onResume, and with it the order refetch, actually fires. Calling the fragment's own methods directly would skip that path and prove nothing. After resuming I call Orders.settle so the refetch and any follow-up work finish before asserting.

The assertion is simply that btn_pay still reads "确认支付27.0元" after the page resumes. Checking the amount rather than an internal field ties the test to what the passenger sees and is charged. It also covers both ways this can break: the voucher being dropped, or the best voucher being recomputed over the choice.